Several UI screens hold their typography and colour composition locals in variables typed as `m2_2`, a class in the `v0` package whose name says nothing about what it is. This makes the Compose code hard to read, because a reader cannot tell that `x5_2.a` and `v0_2.a` are providable composition locals fed to `composer.j(...)`. The class now has the descriptive name `ProvidableCompositionLocal`. Every screen that uses it, including the proxy screens, the apps settings and the proxy editor, should refer to it by that name. Nothing should change in how the screens render.

In this file several composables read theme values the same way. They assign `x5_2.a` to a local such as `localTypography`, or `v0_2.a` to `localColors`. They then call `composer.j(...)` on that local and cast the result to `w5_2` for text styles or `u0_2` for colours. The locals are declared with the type `m2_2`, imported from `v0`. It is unclear what `m2_2` stands for from its name alone. From how it is used, as the key handed to `composer.j` to look up the current typography or colour scheme, it is clearly a providable composition local.

The class is being given a meaningful name across the project, so every import and declaration has to follow. In this file that means replacing the `v0.m2_2` import with `v0.ProvidableCompositionLocal` and retyping each local that currently says `m2_2`. These are the app row label, the empty-log and empty-profiles placeholders, the log entry time and message, the selected card colours, the traffic byte labels, and the speed row's background colour and up-speed text. The apps settings content and the proxy editor content need the same edit to their import and locals. Other files probably reference the type too and still need a look.

I keep the locals and their explicit types rather than inlining `x5_2.a` at each `composer.j` call or loosening the type. Each local is read more than once: `localTypography` feeds several text styles, and `localColors` feeds both `c` and `d` in the card colours. The declared type is also part of what makes the code readable, and it now documents the role of the value. Changing how the lookups work would risk altering recomposition behaviour for no benefit. A pure type rename leaves every call, argument and cast exactly as it is.

There is one trap. A different class is also named `m2_2`, but in the `r0` package. The proxy editor calls `r0.m2_2.b(errorIcon, ...)` with a fully qualified name to draw the error icon. That class is unrelated and must stay untouched. Only the `v0` import and the types that resolve through it change, so a blind text replacement of `m2_2` would be wrong. I also keep `import v0.CompositionLocalMap` and `import v0.State` as they are. The other imports in this file, such as `o1_2`, stay as they are as well. The other files keep `MutableState`.

After the rename, nothing in the edited sources should still resolve to `v0.m2_2`. Any leftover use would fail to compile once the class itself carries the new name, so the build is the first check. I should search the project for remaining `v0.m2_2` imports rather than assume these three files are the only users.

Behaviour should be identical, so the tests to keep in mind are about sameness. The empty log and profile placeholders, the app list rows, the log entries with their timestamp colour, the selected card colours and the speed row should all render with the same styles and colours as before. A compile check plus a quick look at these screens, or existing UI or screenshot tests if the project has them, should pin down that only names changed.